With the phone lying still, the acceleration readouts never drop to zero. The G-force screen shows about 0.02 G at rest, and the large acceleration view shows a small false reading. At rest, both should read essentially zero so that real movement stands out.

In LargeActivity's sensor handler I compute the magnitude of x, y and z and pass it through Math.round before subtracting `calibration`. Rounding snaps a reading like 9.81 up to 10, so |10 − 9.80665| leaves about 0.19 even when the device is motionless. The comments say this outright, so the offset is built in, not noise. The same round-then-subtract happens in SensorsMonitorActivity, which is why its gmeter shows 0.019716196 Gs at rest. The fix is to drop the rounding and subtract gravity from the raw square root. I'm not clamping small values to zero, because that would just hide a different threshold. Any leftover difference is then only the sensor's real deviation from 9.80665.

Both activities need the change, and the comments have to be rewritten to match. Any threshold elsewhere that was tuned around the old whole-number magnitude probably needs a look. The SensorsMonitorActivity test sends 0, 0, 9.81. It should now expect the unrounded value, roughly 3.4e-4 G, printed exactly as the float formatting produces it, and it should still expect pgmeter progress of 0.